The template editor reads and writes the current document and the selected element through a holder whose select/getSelected calls differ from the plain value get/set that the new project tree and the tests use. The editor should move to that one get/set-value style, so every view observing the document and selection shares a single contract and stays in sync.

Right now PTEditorTrimmer talks to currentDocument and selectedElement through select() and getSelected(). It uses them when a new template is inserted, when it walks up parents in getSelectedTemplate, when it removes a template and reselects getDocument().getFirst() (which can be null for an empty document), in getDocument itself, and in selectionChanged. The tree view I am adding calls getValue and addObserver on the same holder type and reacts in update(Observable, Object). The tests call holder.setValue(doc). So the editor has to use the same setValue/getValue names, or it no longer fits the holder.

The change here is only a rename at each call site. The casts to Element and Document stay, and so does the null handling: setting null after the last template is removed must still notify observers and clear the selection. I probably need to check that no other editor class still calls select or getSelected, and that setValue notifies even when the value is null. A test should insert and remove templates through the editor and confirm that the selection holder ends on the expected element, or null, and that the tree's selection follows it.